The password retrieval screen has view fields marked for binding, but the annotations don't name which layout view each field maps to. The back button, mobile, verify-code and new-password inputs, submit button and countdown button therefore don't get bound. The screen needs to work: each field should be tied to its view.

In PasswordRetrieveActivity, six public fields each carry a bare @BindView with no argument. ButterKnife-style binding needs a view id to find each view, so these fields probably never get a real reference. Code that touches backBtn, mobileInput or commitBtn would then fail or do nothing. The fix is to give each annotation the matching R.id: back, input_mobile, input_verify_code, input_password_new, commit and verify_code_btn. That fits how the sibling login, reset-password and verify-account screens are being fixed, and they use the same ids for the same shared widgets.

Finding views by hand in onCreate would also work, but it ignores the binding setup the class already uses. I still need to check that this screen's layout really declares each of these ids with a compatible view type. The check that matters is that, once the activity is created, every annotated field is non-null and has the expected class.